The loading-dialog factories and their modules refer to the dialog through an unclear type, l_2 from e.s.a.p.g, which makes the Dagger wiring hard to read and to check. The poster share factory, and its siblings, should declare the dialog as QMUITipDialog, the type that callers inject, while behaving exactly as they do now.

ShareLoadingDialogFactory implements Factory<l_2>. Each get() reads the PosterContract.View from viewProvider and passes it to provideShareLoadingDialog. That method delegates to DialogShareModule.provideLoadingDialog and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is sound. The problem is that l_2 says nothing about what is being injected. I am changing the import, the Factory type argument, and the return types of get() and provideShareLoadingDialog to QMUITipDialog. The delegation, the per-call view lookup and the null check stay as they are.

The factory's return type has to match the module's, so DialogShareModule.provideLoadingDialog also needs to return QMUITipDialog and build it with QMUITipDialog.Builder. Its unclear scope annotation b_2 should become FragmentScope. The sibling factories (OrderPay, Live, Common, ProductSell, MainFragment, Audience) and their modules need the same change or the graph will not compile. Java has no type alias, and a wrapper subclass would not match what the modules return, so changing the types directly is the cleanest route. Any injection sites that still declare l_2 need a look. A test should check that get() returns a QMUITipDialog and that a null from the module still throws NullPointerException with the same message.